The handler that runs for each casual-game download result does not build against the rest of the project. It leans on a coroutine base class, a toast helper and direct field reads that the surrounding code probably no longer offers. It also hands a waiting room entry to a guide stream that carries connection-state events, not room entries. As a result, a room entry that is waiting for its game to download never reaches the guide flow. A failed download should show the "l3" message with the game's name filled in, and success and failure should both be logged as before.

Today `DownloadResultHandler` extends `ContinuationLambdaBase` and implements a raw `Function2`. In `invokeSuspend` it reads `((DownloadInfo)downloadResult).state` directly. Only `Outcome.Success` and `Outcome.Fail` do anything. On success it logs and, when `roomEnterInfo` is non-null, posts that entry to `NotifyFlows.GuideNotifyFlows.pendingGuideChannel`. On failure it calls `ToastUtil.show` with the `l3` string resource, the application and the game name. It then logs the error and calls `o0_2.C2` with the fail code. Any other state returns `Unit` and has no effect.

I need to fix three mismatches. First, `pendingGuideChannel` is the result of `collectIntoChannel` on an `EventEmitter<ConnectStateEvent>`, so it is neither something to post to nor typed for `GameRoomEnterInfo`. I am giving `GuideNotifyFlows` a `pendingGuideEmitter` of `GameRoomEnterInfo` and building the channel from it. From Java, the handler then reaches it as `INSTANCE.getPendingGuideEmitter()`. Second, `DownloadInfo.state` is probably a Kotlin property, so Java has to use `getState()`, both for the branch test and for the cast to `Outcome.Fail` when reading `errCode`. Third, I am moving the base class to kotlin's `SuspendLambda` with `Function2<Object, Object, Object>`. That is the standard coroutine lambda shape, and the unclear `ContinuationLambdaBase` probably no longer resolves.

For the toast I am dropping `ToastUtil` and formatting the message myself with `application.getString(R.string.l3, gameName)`. I then pass that text to `o0_2.k3`, which I expect takes a ready string and shows it. Formatting in place keeps the game name in the message without relying on a helper's argument order. `o0_2.C2` does not exist yet, so I am adding it to `o0_2` alongside `V2`. For now it only writes the game code, stage, result and code to the log, since the real event name is unknown. The trailing 16 stays as the default-argument mask.

A test should cover three cases. A success with a pending `roomEnterInfo` must emit exactly that entry on the guide emitter. A success with null must emit nothing. A `Fail` must produce the formatted `l3` text and call `C2` with "end", "fail" and the error code as a string. Other states should have no side effects. I still need to check the remaining readers of `pendingGuideChannel` against the new element type.